When fading is enabled, falling items fade out far too fast. They become nearly invisible soon after entering the view instead of fading gradually toward the bottom edge. Each item's opacity should follow its remaining distance to the bottom of the parent, scaled from the alpha it was given at spawn. That way the fade is smooth and predictable however many frames the item takes to fall.

On each frame the update step moves the item down by mSpeed times the cosine of mAngle. If mParams.fadingEnabled is set and parentHeight is positive, it computes a factor `left` as one minus the clamped mY over parentHeight. It then sets mAlpha to mAlpha times left, clamped to 0–255. Because mAlpha is both the input and the output, the factor compounds every frame. After n frames the alpha is roughly the product of all the earlier `left` values, not a single linear fraction. So even a small drop per frame drives the alpha toward zero long before the item nears the bottom. Slow items take more frames over the same distance, so they fade out even sooner.

The fix is to keep the alpha chosen at spawn in a separate field, mBaseAlpha, which is set where mAlpha is randomized now, with mAlpha starting equal to it. The fade then always scales from that base, so the result depends only on position. I'd rather store the base than try to undo the previous factor, which would break once `left` reaches zero. The reset path for looping items probably calls the same init code, so the base gets re-randomized there; that still needs a look. A test should advance an item to a known mY and check that the alpha equals the base times the expected fraction, whatever the step count.